The owner's "add a service" test only checks the category search with one short word ("groom"), so it never tests a search with a space in it. Owners often type more than one word, and a multi-word query may be split, encoded or matched on only part of the text. The test should search with two words, such as "pet hosp". It should also make sure another category of the shop shares only the first word. Then it can show that exactly one category, "Pet hospital", is offered and ends up on the saved service.

Right now addsAService logs in as the owner and opens the service list. It taps the add button and fills in a name, then types "groom" into biz_et_category and presses the search button. It waits until biz_layout_categories has children, asserts there is exactly one, picks it and expects "Grooming" in biz_tv_category. It later expects "Grooming" as the category of the last service on the server. A one-word query cannot show how the search handles a space or a partial match on several words.

I want the query to be "pet hosp" and the expected category to be "Pet hospital". On its own, that still would not prove much if "Pet hospital" were the only category with "pet" in it. So before opening the screen I add a second service, "Claw care", in a category named "Pet spa", with a single "Cat" option at price 50. Then the single-result assertion fails if the search matches any one word instead of all of them. I create that service through Httpconection.httpClient with Global.add_server while logged in as the owner, using a throwaway Activity as the context. This goes through the same path a real client uses, rather than writing straight into the fake server's data. Building the JSONObject and JSONArray can throw a checked exception, so the test method now declares throws Exception. The imports for Activity, Httpconection, Global and the JSON classes probably need checking in this file. I also still need to confirm that "Pet hospital" exists as a category in the test server's seed data, since the test depends on it.

There is one edge case in the closing check, which takes the last entry of the server's service list. The seeded service is created before the new one is saved, so the last entry should still be the service the form made. The class comment should now say that the category is found by two words.

With these changes, the test pins down several things. A query with a space comes back with exactly one match. A category that shares only the first word is left out. The picked category shows in the form, and "Pet hospital" is stored as the category of the new service, alongside its two options and two photos.